Other code in the same module needs to reach the doctor and laboratory navigators that the main screen holds, but it cannot because they are private. The main screen's analytics logging also has to keep compiling against the analytics event's renamed `eventName` parameter.

Right now `MainActivity` declares `doctorNavigable` and `laboratoryNavigable` as private properties injected with `by instance()`, so only the activity can use them. The doctor and consultation screens are being reworked in this module, and `DoctorDetailActivity` is getting the same treatment for its `doctorNavigable` and pre-consume deep-link fields. Some helper or screen code in the module probably needs these activity-held references. I am choosing `internal` rather than public so the access stays inside the module and nothing outside it depends on these fields. `medicamentNavigable` keeps its private visibility because nothing new needs it. Each caller could resolve its own navigator from the DI container instead, but wherever the activity's instance is needed, reusing it avoids a second lookup.

Separately, the `AnalyticEvent` constructor parameter is probably being renamed from `name` to `eventName` in the analytics module. The named argument in the user-availability observer that picks the event by `currentFragmentId` has to follow that rename. Other `AnalyticEvent(name = ...)` call sites in the project still need checking. A test should confirm that the event logged for each tab, for example `MAIN_TAB_MAIN` for `btn_main`, is unchanged.